Several methods in ResourceHub use names that are opaque or wrong, which makes the code hard to review. In the popup positioning code, a value called popupContentRight is really the popup width, windowCenterY is really the anchor height, and anchorTop actually holds the anchor's bottom edge. Elsewhere there are names like ioexcep, resp, fPrime, d4, j2, DPad2 and flag, plus unused locals and duplicated reads. Please make the names say what the values are and drop the dead or duplicated locals, without changing any behaviour, so the logic and its comments can be trusted.

The method that places the popup is the one that worries me most, because its names are actively misleading rather than just terse. The high 32 bits of popupContentSize are stored in popupContentRight, but the comment there says those bits are the width, and every use subtracts that value from a right edge as a width. windowCenterY is assigned anchorBounds.height(), which has nothing to do with the window or a centre. It is only halved in the centring branch. anchorTop is assigned anchorBounds.bottom, and spaceBelow and the below-anchor offset both treat it as the bottom. A reader checking the "prefer below, then above, then centre" logic against these names would think it is wrong when it is not. I will rename them to popupContentWidth, anchorHeight and anchorBottom and fix the comment example so it names the width.

The other methods have names that are vague rather than wrong. In takeResponse, ioexcep and ioex hide the idea that the first IOException is kept and later ones are attached as suppressed, so collected and exception fit better. resp is a ConnectionPlan, so plan reads better. In the decay helpers, absf, fPrime, sf, ss, d, coerceIn and signum become magnitude, signedMagnitude, travel, signedTravel, flingDuration, distanceFraction and offset. In the image-sizing branch, d4 is the multiplier capped at 1.0, so cappedMultiplier fits.

buildRenderState has the most clutter. The parameter DPad2 is the input holder whose primary list holds the events, so I will call it input. size2 is a second events.size() read. The loop only adds to pointerStateById and puts into or removes from oldPointerStateById. It never changes events, so the loop can use size. j2 and uptimeMillis4 read event.eventId and event.uptimeMillis again, which are already in id and uptimeMillis. I will drop them and pass id and uptimeMillis to the PointerInputEvent constructor and to put. The previous-state triple (uptimeMillis2, ptr, flag, with the staging copies uptimeMillis3, ptr2, pressed) becomes previousUptime, previousPosition and previousDown, read straight from previousState. screenToLocal is still applied to the stored position. pressed3 becomes down, and pointerInputState2 becomes batch. The (Object) cast on put is not needed.

Two locals are never used. decelerationRate reads DecayConstants.decelerationRate and defaultConfig reads BitmapDefaults.defaultConfig, and neither value is used afterwards. The one risk in removing them is that a static field read can start class initialization. I don't expect either class to rely on that, but I still need to check their static initialisers before I delete the reads. If one of them has side effects that matter, I will keep the read instead.

All of this stays inside the method bodies. The one parameter rename has no effect on callers, and every other change is to a local. The ordering around VarHandle.storeStoreFence stays as it is: the field writes still come before each fence, and the return comes after it. No other file should need edits.

The work should change no behaviour, so the tests should pin down the current results. For the popup code, one case for each branch: below the anchor, above it, and centred when neither side fits. Use a width/height pair like the comment's example so the width and height cannot be swapped without failing. For takeResponse, two failing attempts followed by canRetry returning false should throw the first exception with the second attached as suppressed. For buildRenderState, a pointer with no stored state should report its own uptime and position and not down. A pointer with stored state should report the stored uptime and down flag with the position converted by screenToLocal. Lifting the pointer should remove its entry. For the fling helpers, a negative velocity should give a negative offset of the same size as a positive one.